When the displayed banner auto-refreshes while a banner with a different ad unit id is loading, the new load gets mixed up with the refresh. The refresh callback is taken as the result of the pending load, so the newer banner never takes over. Any load should land and show no matter which other views fire callbacks meanwhile. Separately, the rectangle banner's top margin comes out wrong for one of the other vertical placements when a scale is given.

Today the onAdLoaded and onAdFailedToLoad handlers for the plain, Cl and Rect banners tell an in-flight load from an automatic refresh by checking one global flag: BNIsLoading, BNClIsLoading or BNRectIsLoading. That flag says a load is pending somewhere, not which view it belongs to. If the shown view refreshes while another id is loading, its callback passes the check. It updates the map and flags, or on failure clears them, as if it were the pending load. When the real view's callback arrives, the state no longer matches and the new banner probably never becomes current. I want each callback to ask whether its own adview is still in listBannerLoading. Membership is per view, and the handlers already remove the view from that list once it finishes. I apply the same check in both the load and fail paths of all three banner kinds.

For the rectangle, the vertical offset probably uses the unscaled ad height. I add a scaled height, dheight*width when width>0 and otherwise dheight, and use it where the placement needs it. In the banner test, I call loadAd on the shown view, then loadBanner(OTHER_ID), idle the looper, and assert that bnViewCurrAdd now carries OTHER_ID. The rect test adds a call with the third argument set to 2 and scale 0.5f, and expects topMargin 393.